The calling-tool adapter in the virtual call preview is still typed against its own tool bean, VirtualCallingTool. The preview activity and the other virtual-call screens now build their icon-and-label items as the shared OperationBean. The adapter should accept and bind that same bean so that the screen that builds the tool list and the adapter that shows it agree on one type.

The adapter holds a List<VirtualCallingTool>. The list is set once in the constructor and never replaced. onBindViewHolder takes the entry at the given position and, if it is not null, shows its icon and operation text. The preview activity is moving to create OperationBean(icon, label, index) objects for its tools, and it already imports this adapter. The operation adapter and CallingSimulateFragment also import OperationBean from that same package. As long as the adapter keeps the older bean type, the activity's list will not type-check when passed in. The fix is to retype the field, the constructor parameter and the local in onBindViewHolder as OperationBean. An extra mapping layer in the activity would add work for no gain.

The binding body stays as it is. So the accessors it calls on the bean need a look, to make sure OperationBean exposes the same icon and name getters. Behaviour otherwise stays the same. A null entry still leaves the recycled holder showing the previous tool, and nothing calls notify. A quick check should confirm that the preview shows each tool's icon and label in index order.